When a contact is already online before the app signs in, and their presence carries a vCard hash (vcard-temp:x:update), the app should still fetch and store that contact's vCard. Their profile should then show the details, such as the phone number. Today this seems to work only when the contact comes online after the app is connected. Contacts who were online first end up with stale or missing profiles.

The current test signs Ann in and waits for Bob in the roster store. Only then does Bob send his available presence with the vCard-temp update. So it covers only a presence that arrives after sign-in. The usual real case is the reverse: the server hands over presences of contacts who are already online right at login. That is probably before the roster is loaded or before the presence listener is hooked up to the vCard fetch, so the hash is likely ignored. I need to check where that presence gets handled. Then I'll make sure the fetch also runs for presences that arrive during sign-in, without making the presence path depend on the roster already being present.

In the test, I'll have Bob go online first and only then sign Ann in. Instead of waiting on the roster, I'll wait until contactStore.userDao.findDetail(bob) is non-null, which pins down that the vCard was actually fetched and saved. After that, the profile rows should still show Bob's phone.